Scanning the QR code a TV shows doesn't sign the phone in. The TV's link carries the sign-in code as the path segment right after "qr", not in an "auth_code" query parameter, so the code is never found. The sign-in screen should receive that code.

Right now extractCode reads the "auth_code" query parameter from the link and returns null when it is missing or empty. The TV's QR link puts the code in the path instead, right after a "qr" segment. So the parser finds nothing and the sign-in screen never gets a code. I'll read Uri.getPathSegments(), find "qr" with indexOf, and return the segment after it. I'll return null if "qr" is absent or is the last segment. Looking up "qr" by name means I don't depend on a fixed position, so a leading prefix segment is tolerated. I no longer need the explicit empty check, because path segments should probably never be empty strings.

The class comment needs updating to describe the new format. A test should pin down that a link ending in /qr/123456 yields "123456" and reaches AuthQRCodeActivity as the "auth_code" extra. It should also pin down that links without a "qr" segment, or with nothing after it, yield null.